The StartApp test walks the app's screens and prints the text each one shows, but what it prints does not match what a user sees. It lists text from views that are scrolled or clipped off screen. It also leaves out the labels on the app's round buttons, because those buttons draw their own text and are not TextViews. The output should list only text that is actually visible on a realistic phone-sized screen, including the round buttons' labels, so it can be trusted as a record of each screen.

At present printTexts returns early only when a view's visibility is not VISIBLE. It prints any TextView with non-empty text and then recurses into ViewGroup children. A view can be VISIBLE and still lie outside the window, for example below a scroll or clipped by its parent, and all of that gets printed. The app's AbstractButton subclasses keep their label in a private field named "text" and paint it themselves, so the walk never picks up those labels.

To cut off-screen views I also return early when getGlobalVisibleRect(new Rect()) is false. That check only means something if the window has a realistic size, so I pin the qualifiers to w411dp-h780dp with @Config on the class. For the buttons I read the private "text" field of AbstractButton by reflection. That avoids changing the widget just for a test. If the field is missing I throw an AssertionError, so a rename fails loudly and the output does not go quietly incomplete. Text now starts as the TextView's text or null, is replaced for AbstractButton instances, and is printed only when non-null and non-empty. The existing recursion into children stays as it is.

Edge cases: a partly visible view still passes the rect check, which is what I want. Once a parent fails the check, its subtree is skipped. The output should show the round buttons' labels and no longer list views that are off screen or clipped.